The leave-request binding class and several similar detail bindings in the time-request module depend on two helpers with unclear names. One is a type called w_2 that holds the included layouts. The other is a static com.bumptech.glide.c_2.m that sets text on views. Neither is part of any documented API, so the screens are fragile and hard to read.

These bindings should use only the data binding library's public API for declaring included layouts and setting text. Slots, layout ids and rendered text must behave exactly as they do now, so the included approval and okay-button layouts still bind correctly.

Right now LeaveRequestBindingImpl keeps sIncludes as a w_2 with 17 slots. It registers two includes through w_2.a(index, slots, layoutIds, names): button_okay into slot 6 under container 0, and common_approval into slot 5 under container 4. In executeBindings, when dirtyFlags & 0xc is set, it pushes three strings into descriptionText, leaveNameText and weightText through com.bumptech.glide.c_2.m. It is unclear why a Glide-namespaced method sets text at all. Both names depend on code nobody maintains by contract, and that is the whole problem.

I'll use ViewDataBinding.IncludedLayouts, the structure mapBindings expects. Because this class extends a binding that probably derives from ViewDataBinding, the nested name should resolve without an import, so the w_2 import goes away. For text I'll call TextViewBindingAdapter.setText rather than setText on the view directly. That adapter is probably what the generator itself emits, and it likely skips redundant updates when the text is unchanged, so behaviour stays closest to what's expected.

The catch is argument order. setIncludes takes (index, layoutNames, slotIndexes, layoutIds), while a takes slots, ids and then names. I have to move the String[] to second position without mixing up the arrays. Otherwise slot 6 would stop matching the AbstractButtonBinding cast and slot 5 the AbstractRelativeBinding cast in the constructor. The slot count of 17 and the executeBindingsOn calls stay as they are.

The same swap applies in OvertimeOrderedDetailBindingImpl, PermitRequestDetailBindingImpl, OvertimeDetailsBindingImpl and AttendanceCorrectionBindingImpl. Some of those use fully qualified names instead of an import. A test should inflate the layout and check that the included approval and button bindings are non-null and of the right types. It should also set a leave request and confirm the three text views show its values, and show empty text when the request is null.